MessageDao has two robustness gaps. Its singleton can be handed out before its database handle is set. And when reading a message fails while the cursor row is decoded, the cursor stays open. Other threads should never see a half-built DAO, and every cursor should be closed on every path, so that resources do not leak under errors.

Right now getInstance builds a MessageDao, sets dao.db to null, and assigns it to instance before calling helper.getWritableDatabase(). If getWritableDatabase throws, instance is already set and later calls return a dao whose db is null. Another thread reading instance in that window would also see it with no database. Publishing only after db is assigned fixes both. The check-then-create around it probably still needs a look for concurrent first calls: the enclosing lines are not shown, so I don't know whether it is synchronized. I'm not changing that here.

The two query methods call cursor.moveToFirst() and fromCursor(cursor), then cursor.close(). All of this sits inside a try that catches Exception and prints it. If fromCursor throws, for example on a bad column or parse error, close is skipped and the cursor leaks. Wrapping the cursor use in try/finally closes it on every path while keeping the outer catch unchanged, so the methods still return null on failure. A test should check that the cursor is closed when fromCursor throws. It should also check that a failing getWritableDatabase leaves no half-set instance behind.